The invoice input view routes keyboard dialog results by bare strings "1001" to "1005", and the click handlers that open the dialog must pass exactly the same strings. Nothing ties the two sides together, so a typo or renumbering silently sends input nowhere. Related screens have the same issue with travel tags and input flags. The routing keys should be named, shared values.

Today the KeyboardInputDialog callback in NormalInvoiceView switches on flag strings. "1001" and "1002" store typed city text through FInvoiceUtils.setCityNameCode for the start and end points. "1003" saves the amount through MoneyUtils.formatMoney while showing the raw text. "1004" sets remarks and "1005" sets days. A comment warns that the click handlers must use matching values, but only by convention. If the two sides drift, the `when` just falls through and the entry is lost with no error.

I'll define named constants and use them in both the `when` branches and every place in the class that shows the dialog with a flag. Otherwise the coupling stays implicit. The values must stay "1001" through "1005" so behaviour is unchanged. The chosen names, FLAG_START_TIME and FLAG_END_TIME, read oddly for the city branches, so they need a look. SubsidyAdapter gets the same treatment for its input flags. GotoReimbursementViewModel and the adapter switch to the shared BusinessTravel tags, and the reimbursement route and its param key become shared too. A test should check that each flag reaches its setter and the right field.